The binding class for the "done phone change" screen still implements the unclear interface wp8 and looks up its child views through nw7.h. Sibling binding classes for the phone-change flow already refer to ViewBinding and ViewBindings. This one should do the same, through the standard androidx.viewbinding types and the usual findChildViewById lookup, so the whole set reads and behaves alike. Readers and anyone maintaining these bindings then meet one vocabulary, not a mix.

FragmentDonePhoneChangeBinding implements wp8 and resolves each child with nw7.h(id, rootView), passing the id first and the root second. Its bind method sets id directly before every lookup and breaks out of the missingId block on the first null, so the error path can name the missing view. The lookups are doneButton, headerText, an ImageView, a LinearLayout and a TextView; the last three are only null-checked, not kept. The root is cast to ConstraintLayout. The other binding files in this change move from ad hoc names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with the root first. I want this file to match. I am keeping wp8 and nw7 out of it, and I am not adding a local helper, because that would leave two conventions in the project.

The risky part is the argument order. Every call has to become findChildViewById(rootView, id); a swapped pair would not even type-check, since one argument is a View and the other an int. I keep the id assignments, the order of the lookups, the casts and the BindingErrors import as they are, so the failure message still names the right view. I am also changing the interface name on the class declaration. Other files that still import unnamed.nw7 or wp8 probably need the same treatment, and that still needs a look. A test should inflate the layout and check that bind returns the expected doneButton and headerText. It should also check that removing any one required view makes bind fail on that view's id.